The add-vehicle presenter no longer compiles. The interactor's vehicle info and the view's list of empty field names are now reached through explicit getter functions, not properties. The presenter needs to use that contract so the add-vehicle screen builds and behaves as before.

AddVehiclePresenter reads interactor.vehicleInfo in onResume and view.namesOfEmptyFields in onSiguienteClicked as Kotlin property accesses. The interactor and AddVehicleInfoView contracts probably now declare getVehicleInfo() and getNamesOfEmptyFields() as plain functions. Kotlin does not treat an interface function as a property, so those two reads no longer resolve. The fix is to call the functions directly. The logic around them stays as it is: onResume still branches on a null vehicleInfo to load vehicle types and the insurance dropdown, and onSiguienteClicked still reports only the first empty field through showFieldNotFilledMessage.

I would rather call the functions than put property wrappers back on the interfaces, because the wrappers would just duplicate the new contract. I still need to check that the interactor and view implementations, plus any fakes or mocks in tests, now override the functions and not the old properties. The tests should confirm two things: a null getVehicleInfo() still triggers getVehicleTypes, and a non-empty list from getNamesOfEmptyFields() shows a message for only its first entry.